The settings tab's "about" entry still opens the old preference-based about page, with its version row, rating dialog and legal links under a "legal/terms_" path. The about screen is meant to become a composed page offering the terms of service, the privacy policy (both served from the server's static app pages), the libraries we use, and a connection diagnosis that shows the server's database and cache times. The job 40 test should check this screen as a user reaches it, starting from the settings tab, so a broken link or a failing health check gets caught.

Today the job 40 test builds AboutMelronixActivity directly and finds its PreferenceFragmentCompat by the tag "about_melronix". It checks that the version row reads "Version 7.1.1". It clicks "termsofservice" and expects a WebViewActivity whose "URL" extra starts with url plus "legal/terms_". It clicks "rate_us" and, after idling the main looper, expects a RateAppDialogFragment. It then opens ThirdPartyLibsActivity and checks that its "third_party_libs" list is not empty. It never goes through the settings tab, so it cannot tell whether the real entry path opens the right screen.

AccountRouter.launchAboutScreen now starts the new AboutActivity under settings/about. That screen is a Compose NavHost, and AboutViewModel handles exactly three actions: terms, privacy and third-party libs. The connection diagnosis item navigates to the server-health screen inside the same host. No preference fragment exists to search by key, and no rating entry exists at all, so the old test has nothing left to hold on to. I am dropping the rate-dialog assertion and the RateAppDialogFragment import along with the Looper and Preference imports. I am also dropping the version-row check. The about card is drawn by AuthScreenComposables.AboutSection, and I would rather not pin its exact text here.

I want the test to start where a user starts. It signs in, then runs SignedIn.firebase() and SignedIn.syncAsTheSignupDoes() so that MainActivity can come up. It selects R.id.item_settings on the bottom navigation and waits for the SettingsFragment in R.id.fcv_container. Before clicking R.id.about, it drains whatever MainActivity already started, so the next started intent really comes from that click. It asserts that the intent targets AboutActivity and then builds that activity from the same intent. This is stronger than building AboutActivity directly, because it covers the router as well.

Inside the Compose screen I click entries through ComposeTree.click, using the string resources termsofservice, privacypolicy and librariesweuse. That keeps the test independent of layout details. For terms and privacy I want exact URLs: url plus "static/app/terms_en.html" and url plus "static/app/privacy_en.html". I read them through the WebViewActivity.URL constant rather than a bare "URL" literal. For the libraries I keep the existing "third_party_libs" check. I hold the ActivityController for that activity and walk it through pause, stop and destroy, which brings the about screen back to the front before the next click.

The health check is asynchronous, and that is the main edge case. After clicking diagnose_connection, the test polls with StandIn.await over ComposeTree.texts(). It looks for the db_opreations label, whose key keeps the spelling the resources already use. The text right after that label must match a number with three decimals followed by " ms". While the screen still shows "Waiting", that pattern does not match, so the wait keeps going. The bounds check on row plus one avoids an index error while the list is still partial. Once the database time appears, I check the same pattern after the cache_operations label. I also assert that the error string appears nowhere on the screen, so a failed request cannot pass just because some label is present.

The class Javadoc needs rewriting to describe the new flow. The imports change as well: R, MainActivity, SettingsFragment, AboutActivity, ComposeTree, SignedIn, ActivityController, List and assertFalse come in. Taken together, the test pins down the route from settings to the about screen, the exact static legal URLs, the libraries list, and a successful, well-formatted server-health result.